UI-thread assertions and small display helpers are scattered across several utility classes with overlapping jobs: EdtChecks, EdtUtils, UiUtil and Ui. Each has its own name for the same "must be on the UI thread" check. This makes the codebase harder to read and maintain. Every UI-thread check and display helper, starting with StateIconFactory's EDT checks, should come from one consistent entry point.

StateIconFactory guards four methods with EdtChecks.checkEdt(): startAnimation, updateStates, getState and getIcon. They are all commented "call from EDT" and touch unsynchronized state such as stateMap_, iconCache_ and animation_. Other classes do the same job through EdtUtils.checkThread(), EdtUtils.assertEdt(), UiUtil.checkThread() or Ui.checkThread(). The same helper families also supply async execution, fonts, the beep, system cursors and the clipboard. I want one facade, Cleanup, with assertEdt() as the single thread check. Then readers and future callers don't have to guess which helper is the right one.

For this file the change is mechanical. Each check becomes Cleanup.assertEdt(), and the method bodies and the Check.assertTrue(animation_ == null) precondition stay exactly as they are. The key thing to confirm is that Cleanup.assertEdt() has the same failure behaviour as EdtChecks.checkEdt(). If one throws and the other only logs, the contract changes quietly. Every call site across the project has to move together, including method references such as the one passed to WorkflowManager. After that, I still need to check whether EdtChecks has any remaining users before deleting it. A test should call getState or updateStates off the UI thread and expect the assertion to fire, and also confirm that calls made on the UI thread still succeed.